Several screens, this designer invitation screen among them, reset the system UI by passing a bare 0 to the decor view's system-UI visibility call. A reader can't tell what that value means. The code should state plainly that it restores visible status and navigation bars, with no change in behaviour.

In this block the window takes the outer-background status bar colour and clears FLAG_FULLSCREEN. It then calls setSystemUiVisibility(0) on the decor view, shows status and navigation bars through WindowInsetsControllerCompat, and turns off light appearance for both. The literal 0 clears every legacy system-UI flag. That is the intent, but the literal hides it. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for that same value, so using it changes only readability. I could drop the deprecated call and rely on the insets controller alone. I'm not doing that, because the controller probably doesn't reset every legacy flag, such as the layout ones, on older API levels, and that could change behaviour.

The same pattern appears in CropActivity, TemplatesActivity, SelectImageTwoActivity, SelectImageActivity and SplashActivity, so I'm updating them all together. Each file needs android.view.View imported or fully qualified, and I still need to check that for each one. A test should confirm that the decor view's system-UI visibility reads 0 after this path runs and that both bars stay visible.